The binder proxy class zzd has a field named `a` and a method also named `a`, so callers and tests read as `zzd(remote).a(data, 1)` and it is unclear what they do. The field and the method should get descriptive names without changing behaviour. The method rename is public, so callers must use its new name.

Right now zzd holds the remote IBinder in a public field `a`. It has a public method `a(Parcel, int)` that obtains a reply parcel, calls transact on that binder with the given code and flags 0, then calls readException on the reply and returns it. The caller must recycle the reply. Having a field and a method share one letter makes call sites unreadable. I'm renaming the field to `remote` and the method to `transact`, which mirrors the IBinder call it wraps. I'm keeping asBinder, the constructor and the method body exactly as they are so behaviour does not move.

The method is public, so every caller has to follow the rename, including the Kotlin ZzdTest. That test already covers the two cases that matter: the reply is returned with the remote's value, and an exception written by the remote is rethrown. Other callers across the project still need a search. The same naming cleanup is happening in Java8Base64 and OkHttpHttpClient at the same time.